In the chat list, bubble backgrounds flicker or end up wrong when rows are recycled. If a bubble download from an earlier bind finishes after the row has been rebound, it resets the row to the default bubble and can wipe out the correct background that the newer bind already set. A stale download should leave the view untouched. Separately, the downloaded bubble file is opened for decoding and never closed, so file handles leak.

In `onResourceReady`, the callback compares the tag on `bubbleText` with `finalBubble` to detect that the view has been rebound. When they differ, it currently calls `setBackgroundResource(R.drawable.bubble_default)`. That is the bug. The newer bind owns the view now. If the newer item is a plain one, its bind has already set the tag to "NormalItem" and applied the default, so resetting again does nothing useful. If the newer item is another url bubble whose download finished first, the late callback overwrites the right background with the default. The stale callback should simply return. The comment on the non-url branch says a late download "only resets to the default", so I will reword it to say the result is ignored.

In the matching branch, `new FileInputStream(resource)` goes straight into `BitmapFactory.decodeStream` and is never closed. I will open it in a try-with-resources so it closes even if decoding or `setBackground` throws. Closing can throw `IOException`, so I need a catch for that. I will only log it there and not reset the background, because a close failure happens after the drawable is already applied. `FileNotFoundException` keeps its current handling: fall back to the default and log it. It has to be caught before the broader `IOException`, and I will update the inline comment to match. A test should rebind a holder from bubble A to bubble B, deliver B's file and then A's, and check that B's background stays in place. It should also check that the stream is closed after a successful decode.